The static inject methods on the onboarding fragments' members injectors (IntroFragmentV2 and its siblings in login, location, profile and sign-in) do not record which field each one writes. Tooling that reads these injectors, such as Hilt/Dagger processing, test-time field replacement or lint checks, cannot tie an inject method back to its target field. It would have to guess from the method name, and that breaks whenever names drift. Every per-field inject method should carry the fully qualified field it writes, so these injectors match what current Dagger emits and stay consistent across the onboarding fragments.

Right now IntroFragmentV2_MembersInjector exposes one public static setter per injected field: injectCallbackManager, injectCrashReporter, injectOnboardingAnalyticsTracker, injectFeatures, injectGoogleSigninClient, injectOnboardUserToBeldeTro and injectUserManager. Each one simply assigns instance.<field>. The only link from a method to its field is the naming convention and the body. Nothing declarative says "this writes IntroFragmentV2.userManager". Newer Dagger tooling expects that metadata on member-injection methods, so these classes are out of step with it.

The fix is to put Dagger's InjectedFieldSignature annotation on each static inject method. The annotation's string is the fully qualified field name, here com.daldevan.playo.onboardingV2.intro.IntroFragmentV2 followed by the field. That also means importing dagger.internal.InjectedFieldSignature. I prefer this over leaving consumers to infer the field from the method name. The names here are mostly derived mechanically, but injectUserManager's doc comment says it can also be called on its own, and any rename could break an inferred mapping. I'm not changing bodies, signatures or the existing doc comments. The fields still have to stay package-visible, because the setters still write them directly.

The same treatment goes to the sibling injectors: LoginUserFragment, LoadingFragment, AddProfileInfoFragment, SigninPhoneTabFragment and SigninPasswordTabFragment, plus the rest. Where a method already carries a qualifier such as @PackageName or @FirebaseAnalytics, the new annotation sits alongside it and the qualifier stays. The strings need care. Each must name the right package and class, and the field name must match exactly, for example onboardUserToBeldeTro. A typo would compile fine but point at a nonexistent field. A useful test reads the annotation reflectively off each inject method and asserts that the named field exists on the target class with the parameter's type. Injecting a fragment should still populate every field as before.